The follow-list screen's pagination listener still goes through the old controller type and its `dataSource` field. The presenter layer is being reorganised so the follow screen has a view controller backed by a model. Infinite scrolling should keep working against that new structure, with paging behaviour unchanged.

Right now `onLoadMore` checks for a network connection and then takes the fragment's `presenter` as a `FollowListController`. It asks `controller.dataSource` whether a next page exists, and if so it calls `loadNextPage()` and sets the loading item on the `UserFollowFragment` adapter. Otherwise it falls into the branch that hides the loading row. The presenter is being renamed to `FollowViewController`, and its paging source is now exposed as `model` instead of `dataSource`. So this listener has to read `controller.model` for both `hasNextPage()` and `loadNextPage()`. The cast of `controller.view` and the rest of the branch logic stay as they are.

I'm only renaming here, not redesigning, so the order of requesting the next page before showing the loading row stays the same. The fragment's `presenter` field declaration and the model class probably need matching updates. Other users of the old controller name still need a look. A test should check that scrolling near the end calls `loadNextPage` on the model and shows the loading item only when `hasNextPage` is true.